The loading_sheet insert in ValriVoDaoImpl retries up to 10 times, 3 seconds apart. If every attempt fails, the method returns normally, so callers think the insert worked. Exhausted retries should raise an error that carries the underlying cause. An interrupt should stop the wait loop.

Right now the retry loop logs each exception through logError and always closes the database in finally. When all 10 attempts fail, it falls out of the loop and returns with no error. The comment even says so: the calling thread is blocked for about 30 seconds and then nothing is reported. InterruptedException from Thread.sleep is also logged and then ignored, so the loop keeps going and the thread's interrupt status is lost. I keep the retry count and the delay as they are. I keep the last exception caught and, if done is still false after the loop, throw a RuntimeException that wraps it as the cause. The cause is what callers and logs actually need.

Edge case: when the sleep is interrupted, I restore the interrupt flag and break out. Because done is still false, that path also throws. In that case lastError is the previous insert failure, not the interrupt, and the flag tells the caller why retrying stopped. A RuntimeException avoids changing the method signature. Callers probably still need a look, since they never expected this method to throw. Tests should check three things: the exception and its cause after all attempts fail, a normal return once an attempt succeeds, and the interrupt flag being set after an interrupted wait.